The per-conversation tab component in the chat window is called ChatPanel2. That name says nothing about what the class is, and it is easy to confuse with ChatPanel, which is the container that holds all the tabs. The same numbered-suffix habit shows up elsewhere too, for example the lock2/unlock2/lookup2 methods on the name list. I would like these renamed so each name says what the thing does and the codebase reads cleanly. Behaviour must not change: opening, closing and selecting chat tabs and the sent-message history should work exactly as they do now.

ChatPanel holds a map, tabsByName, from a chat name to a ChatPanel2 instance. openTab looks a name up in that map. If the name is missing and a title was given, it creates a new instance, stores it, and adds it to the tabbed pane using the part of the title after the first colon. openChat relies on openTab, and closeChat relies on the map directly. The send handler and the up/down key handlers fetch the current tab so they can call addToHistory and moveHistory. getSelectedChat casts the selected component back to ChatPanel2 and searches the map for the matching key. The message display path also declares a local of that type. Judging by its doc comment, the class is a read-only chat text area with a history of sent messages, which is what one tab is.

The problem is only the name. "ChatPanel2" suggests a second version of ChatPanel, or a replacement for it. In fact it is a child component that lives inside ChatPanel. Calling it ChatTab matches how it is used: it is added to the `tabs` pane and stored in a map called tabsByName. The local variables named c2 in openTab, openChat and closeChat carry the same meaningless suffix, so I'll rename them to `tab` while I'm working in those methods. I'm keeping `chat` where it is already used, since it reads fine.

I'm doing a plain rename rather than merging the class into ChatPanel or adding an interface. Merging would mix per-tab state, such as historyIndex and the text pane, into the container. An interface has no second implementation to justify it. In the other class, the class declaration and the constructor change name, and its file has to move to match. On the name list, lock2/unlock2/lookup2 become lock/unlock/lookup. That only holds if ObservableList really exposes lock and unlock under those names; I still need to check that, and also check every caller of lookup2 elsewhere in the project.

There are a few edge cases to think through. The cast in getSelectedChat stays correct only if every component in `tabs` is a tab instance. I should confirm nothing else, such as the side panel, is ever added to that pane, because otherwise the cast would fail the same way it would today. The map's generic type has to change together with the value type so the entrySet loop compiles. The class has a serialVersionUID. Renaming it breaks Java serialization compatibility with any stored instances, but Swing panels here are probably never persisted. I'll search for any other references to ChatPanel2, including reflection or resource lookups keyed by class name, before relying on the compiler alone.

For tests, the main check is that the project compiles with no remaining references to the old names. On top of that, a small behavioural test should confirm the rename changed nothing. openTab(name, null) should return null when no tab exists. openTab(name, title) should create exactly one tab, and a second call should return the same instance. closeChat should remove the tab from both the map and the pane. getSelectedChat should return the right key after openChat. Sending text should add it to the tab's history, and moveHistory should navigate that history as before. For NameList, addName should not add duplicates, and lookup should return null when a name is absent.